ProgressButtonMembersInjector implements an unclear type, oj.b_2, where the rest of the injection code expects Dagger's MembersInjector contract. Its type should be the real Dagger interface, so that readers and the generated components share one clear type.

Today ProgressButtonMembersInjector implements oj.b_2<ProgressButton>, and its static create factory also returns oj.b_2<ProgressButton>. The name tells a reader nothing. From its shape, a Provider-backed injector with an injectMembers-style method that calls injectPresenter with presenterProvider.get(), it is probably meant to be dagger.MembersInjector. Sibling injectors such as the issue list and third-party libraries injectors are moving to dagger.MembersInjector in the same sweep. ProgressButtonBase is also moving from xj.* names to the dagger.hilt.internal types. So this class should follow, or the pieces will disagree on types.

I will use the fully qualified dagger.MembersInjector in both the implements clause and the create return type, not an import. That keeps the change small and matches the ThirdPartyLibrariesActivity injector. The constructor, the provider field and injectPresenter stay the same. Callers of create that store the result as oj.b_2 still need a look. A compile check plus a small test should pin down two things: create returns a MembersInjector, and injecting sets the presenter taken from the provider.